The loan app's test suite does not cover the first-time photo upload from the fill-in-review-data screen. On that path, the user has no photo permission yet, sees a notice, and taps 去允许. The system should then ask for permissions including the camera, and once they are granted the album should open. That journey needs to be pinned down so it cannot silently break.

Today LoanJobsTest walks several loan flows through Robolectric. That includes the L7 documents preview and a check that the preview loader is TestImageLoader, but nothing exercises the L4 first-use permission path. The FillDataActivity upload entry "上传照片\n（选填）" probably shows a permission notice dialog when no grant exists. Whether 去允许 really triggers a system request, and whether a granted result leads on to AlbumActivity, is unverified.

I'll write a test that follows the real screens. It starts from application(), taps 填写审核资料, lands on FillDataActivity, taps the upload label, then taps 去允许 in ShadowDialog's latest dialog. It reads shadowOf(fill).getLastRequestedPermission() and asserts the request exists and includes CAMERA. I check only that CAMERA is in the list, not that the list matches exactly, so changes to storage permissions won't break the test. Robolectric doesn't deliver permission results by itself. So I grant the requested permissions on the application shadow and call onRequestPermissionsResult myself with the same request code and an all-zero int array, which means all granted. Last, next(AlbumActivity.class) should confirm the album starts. A denial path could be a separate test.